NovelProgress, which computes a novel's progress, finish estimate, day counts and streak ranges, refers to its date types and calls through short, unclear names such as org.a.a.o, org.a.a.g.a(...).c(), .c(n) and .u_(). These do not match the Joda-Time API the rest of the project is moving to, so the class is hard to read and will not line up with callers that pass and expect Joda-Time LocalDate values. It should use the ordinary Joda-Time types and methods, and every date calculation should behave exactly as it does now.

Right now NovelProgress holds its cached start and finish dates as org.a.a.o. It works out day differences with org.a.a.g.a(x, y).c(), moves dates forward with .c(n), and turns parsed date-times into dates with .u_(). From the way they are used, these are clearly LocalDate, Days.daysBetween(...).getDays(), plusDays and toLocalDate. Nothing in the names says so, though, and the same short names show up in NovelCursor, EntryCursor, RateAppPrompt and AbstractNovelFragment. The new NovelDaoTest compares novel.getStartDate() directly with an org.joda.time.LocalDate, so the novel model and the cursors have to speak real Joda-Time. NovelProgress sits between them and has to follow.

I am going to write the fully qualified org.joda.time names in place. I will not add imports and rename things in a second pass. The file already qualifies every date reference inline, so keeping that style keeps the change mechanical and easy to check line by line. An import-based cleanup can come later. I also want the mapping to be one to one so nothing changes behaviour. Each org.a.a.o becomes LocalDate, each g.a(...).c() becomes Days.daysBetween(...).getDays(), each o.c(n) becomes plusDays(n), and each .u_() on a parsed DateTime becomes toLocalDate().

The part I have to be careful with is argument order. Swapping it would quietly flip signs. getDaysFromStart measures from a fresh LocalDate (today) to novel.getStartDate(), so it is positive when the start date lies in the future, and that order must stay. getTotalDays measures from firstDate to startDate in the isBehind branch and adds 1. Otherwise it measures from firstDate to today and adds 1 only when today equals startDate. The behind branch still returns without caching and falls back to today when startDate is null. If no total is cached, a null earliest date still returns null before any day counting runs. In getFinishDate the guard on isEmpty() or progress below 1 stays in place, so the division is still protected. The daysToFinish adjustment still subtracts one whenever today differs from getStartDate(). The estimate is still today plus daysToFinish.

In the streak-building loop, consecutive rows merge while each date equals p.plusDays(1) of the previous one. The comment above it names the old p.c(1) form, so I need to reword it to match. Otherwise it would point at a method that no longer exists in the code. The weekly and daily count helpers keep their limits of 5 and their cursor handling. Only the type of day and the conversion call change. A null getStartDate() result is still not cached, as the comment there says.

Other code has to change along with this. The return types of getFinishDate and getStartDate become LocalDate, so every caller has to compile against that. dataSource.getEarliestDate and NovelDatabaseHelper.DateConverter.parseDate/parseDateTime must return LocalDate and DateTime, and Novel.getStartDate must return LocalDate. I still need to check those and any remaining users of the old names elsewhere, such as the WeeklyCount and DailyCount factories.

A test should pin down the sign and size of getDaysFromStart for a start date in the future and one in the past. It should check getTotalDays with and without the isBehind path, including the +1 when today is the start date. It should also check that getFinishDate returns null below 1 progress and plus a whole number of days otherwise. Finally, it should confirm that a run of consecutive-day rows collapses into a single range while a gap starts a new one. That way a reversed daysBetween argument or a misread plusDays would fail loudly.